The main-screen tests for jobs 1-6 and 13 do not reflect how the app really behaves. Bitmaps are not truly decoded in the test environment, so the image paths that depend on real decoding are only weakly checked. The exit confirmation check can look at the activity before the click's effects are processed. The second camera round returns a result against an earlier capture instead of a freshly started one. The tests should drive the screen the way a user does.

MainScreenTest runs under RobolectricTestRunner with the default graphics mode, so bitmap decoding is not done for real. The flows here build bitmaps, save them and probably read them back, so I want the whole class under GraphicsMode NATIVE. The StartApp test already imports that annotation. Putting it on the class, and not on single tests, keeps every job on the same decoding path. That one import and the class annotation are the only additions the class needs for this.

In the exit-dialog test, clicking the positive button of the AlertDialog and then asserting activity.isFinishing() straight away assumes the dialog's handler runs synchronously. With the main looper paused, the click's follow-up work may still be queued. Calling the existing idle() helper before the assertion removes that timing dependence.

In the camera test, after returning to MainFragment the code deletes the temp jpg at SaveImage.getFilePath(activity, "temp", "jpg", "temp"). It then calls receiveResult on the capture intent it already holds. That is not a second user action. It relies on a stale intent and on deleting a file by hand to fake fresh state. Instead I click camera_btn again, take the new intent from getNextStartedActivity(), and deliver the thumbnail Bitmap result against it. A test should pin down that a second capture starts a new activity and that its result flows through to the expected screen. If the temp file has to be absent, the app itself needs to handle that, which I still need to check.